When mergeFiles hits an error partway through, the output stream and the currently open input file are never closed, so file handles leak and the partial output file may stay locked. Both should be released on every path, including failures.

Right now mergeFiles declares its RandomAccessFile and FileOutputStream inside the try block. The output stream is closed at the end of the try, and the per-file RandomAccessFile is probably closed inside the loop on the normal path. If any read or write throws, the catch only prints the stack trace, and whatever is open at that moment leaks. I want to hoist both variables above the try, initialised to null, and close them in a finally block.

I'm avoiding try-with-resources because ra is reassigned once per input file inside the loop, which doesn't fit that construct. A small static closeQuietly helper handles null and swallows close exceptions, so the finally block can't hide the original error or throw. On the normal path out and probably ra are already closed, and closing them again does no harm. A test should force a failure in the middle, for example a missing input file, and then check that the output file can be deleted or reopened.